Across the quiz activities, fragments and view holders, every findViewById result is cast explicitly to its widget type. The build's lint and IDE inspections flag each of these as a redundant cast, which adds noise. Clean them up without changing what any screen does.

In WriteAnswerActivity the question image, question label, answer input and result label are all bound with an explicit cast such as (ImageView) or (EditText). The same pattern repeats in LearnActivity, the multiplayer screens, TimeLevelGameActivity.bindViews and the level and game-list view holders. Since findViewById is generic in the API level we probably build against, the compiler infers the target type from the assignment, so the casts are redundant. I'm dropping them everywhere rather than suppressing the warning. Suppressing would leave the clutter in place.

The view IDs and assigned fields stay the same. A cast is still needed where the result isn't assigned to a typed variable, for example the inline ((TextView) findViewById(R.id.title_label)).setText. Those I leave alone. While in TimeLevelGameActivity, the (QuizApplication) cast on getApplication() duplicates the existing quizApplication field, so that import goes too. There is no new behaviour to test. A clean compile plus a quick launch of each screen should confirm that the inferred types match the layouts.